Printing with the larger label size setting (sizeMode 1) still produces output laid out for 50 by 30 labels. The canvas and the print-info sent to the printer are always sized 50 by 30, even though the larger mode is meant to be 70 by 38. Labels printed in the larger mode should use the full label area so products print at the right size.

Today buildLabel starts every label with drawEmptyLabel at a fixed 50.0f by 30.0f. The printInfoJson string built right after it also hardcodes 50.0f and 30.0f for width and height. The comments even admit this happens when sizeMode 1 has set labelWidth to 70. So the drawing code probably lays content out for 70 wide on a 50-wide canvas, and the printer is told the wrong size. Because the JSON and print-info entries are paired at the same index, both must describe the same size.

I'll take the width from labelWidth and work out the height from sizeMode: 38 when sizeMode is 1, otherwise 30. I'll put the height in one local and use it for both the canvas and the print-info, so the two can't drift apart again. A labelHeight field is mentioned in a comment, and it might look like the obvious source for the height. I still need to check whether it is actually set to 38 in mode 1, so for now I tie the height to sizeMode directly. A test should confirm that mode 1 gives 70 by 38 in both the canvas and the print-info, and that the default mode still gives 50 by 30.